The Change Number entry in the account settings still opens the old change-number screen. It should open the newer change-number screen, the same one the delete-account flow is switching to, so users go through a single, consistent path whichever screen they start from.

Right now Account_F.Change_number_Fragment builds a Change_number_F and pushes it with the in_from_right/out_to_left custom animations. Delete_number_F's Change_number_Fragment also creates a Change_number_F. The change-number screen is moving to Edit_Change_number in the Delete_Account package, so both entry points need to point there. Otherwise the two screens would disagree, or the build would break once the old class goes away.

The smallest fix is to swap the import and the constructor call in Change_number_Fragment and leave the transaction setup as it is. I'm not adding a shared helper because each caller builds its own transaction. Delete_number_F is also switching its RootFragment import from Live to Main_Menu, which probably lines the two fragments up on the same base class. I still need to search for any other references to Change_number_F. A check should confirm that tapping Change Number opens Edit_Change_number and that back navigation works as it did before.